The collage editor screens implement callbacks whose names don't describe what they do. An empty-slot tap arrives as onSizeChanged(int, int) and a frame choice arrives as onSizeChanged(int). A sticker pick comes in as onColorChanged. Font, text colour, background colour and shadow colour picks come in as onValueChanged, onAlignChanged, onOpacityChanged and onSpacingChanged. This makes the activities hard to read, and it is easy to wire a handler to the wrong event. Each callback should be named for the event it reports, and the naming should be the same in every editor activity, including FrameCollageActivity.

FrameCollageActivity implements several listener interfaces. Their method names look inherited from generic widget callbacks and don't match what the handlers do. The two-argument onSizeChanged stores its second argument into selectedPiece, a 1-based slot number, and then hides the brush panel and the draw view layout. The one-argument onSizeChanged compares the chosen id with frameId and switches frames only if they differ. onColorChanged takes a texture resource id and either sets it on collageView or does something else, depending on useDirectTexture. onValueChanged turns its argument into an asset path for a typeface. onAlignChanged, onOpacityChanged and onSpacingChanged each take a colour and apply it to the text, the background and the shadow. They treat sentinel swatches like "#123123" and "#f2f1f0" as commands.

These names come from the interfaces the activity implements, so the fix is to rename the interface methods themselves. That will probably happen in the listener interface files and in whatever code fires the callbacks. Then every implementer follows: CollageEditorActivity, CollageEditorActivity2 and CollageEditorActivity3 all carry the same set of overrides. I'll use event-style names throughout: onEmptySlotClick(slotCount, slot), onFramePicked, onStickerPicked, onFontPicked, onTextColorPicked, onBackColorPicked and onShadowColorPicked. I'm deliberately not adding new, well-named methods alongside the old ones or delegating from them. Two overloads called onSizeChanged with different arities is exactly the confusion I want gone. Keeping both names would leave @Override stubs that can drift apart. A straight rename lets the compiler flag every implementer I miss.

Bodies stay as they are. In this file I'm only renaming the empty-slot parameters so the assignment reads as this.selectedPiece = slot. The first argument becomes slotCount; it still isn't used here. Some comments refer to the callbacks by name and need updating in the same pass. One sits near setFrameIndex and explains that selectedPiece is 1-based and was set by the empty-slot callback. Another, in showStickerDialog, says the sticker callback dismisses the stored dialog. I'll grep the other activities for the old names in comments too, such as the cellIndex javadoc in CollageEditorActivity2.

The risk is the semantics, not the syntax. Slot numbering is 1-based on entry and turned into a 0-based index via selectedPiece - 1. The sentinel colour comparisons must keep behaving exactly as before, and renaming parameters must not change which value is read. I also need to check that no other class, such as an Android View subclass, has its own onSizeChanged that I might accidentally rename. View.onSizeChanged has four int parameters, so the two-argument listener method shouldn't collide. Still, I'll check each occurrence rather than search-and-replace blindly.

Compilation across all implementers is the main check. Beyond that, a test should pin down a few behaviours. The empty-slot callback should store the 1-based slot so the placed image lands at frame index slot - 1. Picking the current frame id should not reload the frame. Each colour callback should still treat "#123123" and "#f2f1f0" as sentinels as before. Each renamed callback should also be triggered by the UI element that used to trigger its old name.